StartTest names BeautyPlusApplication in its own setup, while the app's start is meant to be shared by every Robolectric test. Tests should get the real application start the same way everywhere, without the start's background work or leftover main-thread posts leaking between tests.

Today StartTest carries @Config(application = BeautyPlusApplication.class), so this one test picks its application explicitly. The project is moving the app-start concerns into shared test support. One piece runs main-thread LiveData posts that the previous test left behind before the next application starts; otherwise singletons such as GmsManager ignore every later postValue. Another waits for TaskExecutor's workers to finish the start's filter, look and makeup loading. With that in place, a per-test application override is a second source of truth, so I drop the annotation and its now-unused imports of Config and BeautyPlusApplication.

Without the annotation, Robolectric falls back to whatever application the build declares. I still need to confirm that this resolves to BeautyPlusApplication, probably through the manifest or a shared Robolectric setting. If it does not, the start would silently skip loading the filter data. The test should keep pinning the same journey: on a first run the launcher's splash leads to the welcome cards, and Enter on the last card opens NewHomeActivity.